The gallery screen has two studio controls, but the field for the second one is named `studioButton1`. That name does not say how it differs from `studioButton`. This is part of a wider cleanup of numbered names in the project. The field should say what the control is, while the screen behaves exactly as it does today.

The gallery fragment keeps two studio views. `studioButton` is looked up from `R.id.btn_studio` and `studioButton1` from `R.id.btn_studio_1`. Both are wired to the fragment's `onClick` through `setOnClickListener(this)`. The trailing "1" says nothing about the second view. The same cleanup is already removing numeric suffixes elsewhere, for example `onProgressChanged2` becomes `onProgressChanged` in the adjust listener. I'll rename the field to `studioTextButton`, since the second control is probably the text-labelled version of the studio entry point.

I'll keep the layout id `btn_studio_1` as it is. Renaming it would mean editing XML and any other code that references it. This change should stay a pure Java field rename: the declaration, the `findViewById` assignment and the listener registration. I still need to check whether `onClick` switches on view ids or compares against the field. If it compares against the field, that reference has to change too. Behaviour does not change, so the test only needs to confirm that tapping either studio control still reaches the same handler.